Contact search in the search tab shows nothing on devices that have no root department stored locally, even though the signed-in account's enterprise knows its root department. Search should still find the organisation's users on such devices.

Right now `searchContacts` asks `DepartmentService` for the locally stored root department. It only calls `DepartmentApi.getDepartmentUserList` with that root's id when the root is non-null. On a device that never stored the organisation's root, the local lookup returns null, so no user search request goes out. That happens even though the keyword is valid and the server could answer. The current user object carries the enterprise's root department, so the id we need is already in memory. When the local lookup gives null, I'll fall back to `AppDataCache.getCurrentUser().getRootDepartment()`. I'm choosing that over fetching or rebuilding the department tree here, because it is cheap and avoids another network call inside the search path.

The fallback can also yield null. In that case the existing non-null check still guards the request, so behaviour is no worse than today. I'm assuming `getCurrentUser()` is non-null while the search tab is reachable, and that still needs a look. A test should show that with no stored root, the request uses the current user's root id. With both roots missing, no request is made.